The customer info screen no longer compiles against the current shapes of the classes it uses. The local-move check, the job's military flag, the goods-type and storage-product lookups, the address latitude and longitude, and the service-type lookups now have different names, types or nullability. Until the fragment matches them, the survey module will not build. The screen should build again and behave exactly as before: the same mode 0 validation, the same saved job fields, the same address autofill and clearing, and the same product-type to service-type syncing.

Today the fragment still calls the local-move check as a function, isLocalMove(), and writes the checkbox result into mJob!!.military. It reads app.mGoodsTypeDataSource.allGoodsTypes and app.mProductDataSource.storageProducts as properties. It assigns Doubles to the address latitude and longitude, both when it parses fields[5] and fields[6] from a chosen suggestion and when it resets them to 0.0. It also uses the results of getServiceType and getServiceTypeValue as if they could never be null. Each of these no longer matches the classes it talks to, so the build fails at these sites. The fragment's own logic is not the problem.

My fix is to change each call site to match the current declarations, not to add adapters or change the other classes again. The local-move check is now a property, so the mode 0 validation reads isLocalMove without parentheses. The job exposes the flag as isMilitary, and the value written stays 1 or 0 from chkIsMilitary. The goods-type and storage lookups are now plain functions, so they become getAllGoodsTypes() and getStorageProducts(). The rest of those blocks stays as it is: the shadowing local goodsTypeList, the insert that only runs when mode is 0 and the list is empty, and "none" at index 0 of the storage list.

Latitude and longitude are now Float on the address type, so the parsed strings use toFloat() and the resets use 0f. I considered keeping Double and converting at the boundary. That would only hide the real field type at each call, and the address stores Float anyway. The cost is precision. A Float holds about seven significant digits, so coordinates lose some fine detail. That is a property of the field, not something this screen can fix. Bad text in fields[5] or fields[6] still throws a NumberFormatException, just as toDouble() did.

getServiceType and getServiceTypeValue now return nullable types. In the onItemSelected branch for spinnerProductType, I add !! to both. A safe call with a fallback would quietly select a wrong service type, or skip serviceTypeChanged, for an unknown product. That would change behavior, and it would hide a data problem. Before, the code dereferenced the results directly, so a missing value probably failed there too. Asserting keeps that fail-fast behavior visible. The "to" to "To" replace still runs on the asserted string, so a label like "Port to Door" still maps to "Port To Door" in the adapter.

Other code that uses these classes needs the same kind of update. SurveyActivity moves to property assignment on the goods and item objects. TaskFragment's resource lists become mutable. MultiSelectCallBack's getDeleteIdSet becomes nullable, so its implementers and callers probably need a look. In this fragment I should also search for any other uses of military, allGoodsTypes, storageProducts or Double coordinates outside these blocks.

Tests should pin down five things. Saving with chkIsMilitary checked or unchecked sets isMilitary to 1 or 0. Picking an address suggestion fills the text fields and stores the parsed Float coordinates on mOriginAddress or mDestinationAddress. Clearing an address sets the jobEnquiry coordinates to 0f only when that address is not null. Selecting a product type calls serviceTypeChanged with the looked-up service type and moves spinnerServiceType to the capitalised label. The goods-type and storage spinners fill as before, with "none" first in the storage list.